The `Modifier` method in `PresentationDayFragment` takes parameters named `anID`, `tranId`, `rlID` and `pd`, which have nothing to do with what they carry. It actually posts presentes, vendus, exportpied and exportvoiture counts, as its own doc comment says. The names are misleading and make the request body hard to check. They should match the values sent.

Right now `Modifier` takes the collecte ID plus four strings called `anID`, `tranId`, `rlID` and `pd`. In `getParams` they go out under the keys "presente", "vendu", "exportpied" and "exportvoiture", alongside "collID". The doc comment above the method already describes the arguments as presentes, vendus, exportpied and exportvoiture. The names look like leftovers from some other request, and it is unclear what they were ever meant to mean. Anyone reading the mapping has to work out which one is which.

I will rename the four parameters to `presentes`, `vendus`, `exportpied` and `exportvoiture`, in the same order, and use those names in `getParams`. The method name, argument order, types and POST keys stay the same. Callers are positional, so they need no edits, though I should still look over them to make sure they already pass values in that order. No behaviour changes. A test that captures the request params should confirm each key still gets the same positional argument as before.